When adding a student, the "adding" progress dialog never actually appears; the message only updates an existing one. On success, the confirmation text flashes in a dialog that closes at once. Users should see progress while saving, then a success message that stays until they dismiss it.

Today, message 6 in AddStuHandler calls AddStuActivity.updateProgressDialogMessage. That only changes the text of a progress dialog and does not show one, so nothing appears while the student is being added. On success, the handler shows a progress dialog with the add_stu_success text plus the value from the bundle. It then calls dismissProgressDialog right away, so the confirmation is barely visible. The fix is to make message 6 actually show the progress dialog with add_student_process. The success path should open a separate alert-style dialog that the user closes, instead of reusing the progress dialog.

The success path still calls dismissProgressDialog after the new dialog opens. It must close only the progress dialog and never the confirmation. I still need to check that AddStuActivity's static helpers keep these as two separate dialogs, the same way the Bjxs handler uses showAlertDialog together with dismissProgressDialog. A test should check three things. Message 6 shows a progress dialog. After success, the progress dialog is gone and the confirmation dialog stays open. The failure path still closes the progress dialog.